In the gas-station pickers, tapping confirm before the service or oil list has loaded, or after the server returns an empty list, crashes the app. In the service dialog the item list is a lateinit that is never assigned in those cases. Confirming at any point should be safe. With nothing chosen, the user should get the usual prompt asking them to pick a service or an oil, not a crash.

Both OilStationServiceMultipleSelectDialog and OilsMultipleSelectDialog keep their loaded items in a lateinit `data` list. The KDoc on the service dialog says it is assigned only once a non-empty list loads. onConfirmClick then walks `data` to collect the checked items. If the user taps confirm before the load finishes, or after an empty response, that read throws UninitializedPropertyAccessException. The fix I want is the smallest one: give `data` a default of emptyList() and drop lateinit. The collection loop then finds nothing checked. From there the existing empty-selection branch probably shows its toast, "请选择服务" or "请选择油品". I'd rather not add an isInitialized guard in onConfirmClick. That duplicates the empty-result handling, and any other reader of `data` would still be exposed. I also need to update the service dialog's KDoc, which currently describes the throw.

For the test, I'll add a case to the existing Robolectric OilsSelectDialogsTest. It builds an Activity, shows each dialog without feeding it any list, and clicks R.id.bt_confirm. It then asserts the latest toast text through ShadowToast. That pins down both that nothing throws and that the user is asked to choose. If the toast strings live elsewhere, it's worth confirming they match exactly.